The user repository has drifted away from the user data store contract it depends on and no longer builds. It still calls store members that the contract no longer has or that now have different shapes, such as the old customer getter, a phone number property, a logged-in check and a current user property. The login flow also reads the saved phone number from something unrelated to phone numbers. The repository needs to work against the current store contract again, and login must use the phone number that was actually saved, so that profile, login, logout and settings keep working.

UserRepositoryImpl still uses an older vocabulary for the user data store. It fetches the local and remote customer through getUser(null, null) and getUser(id, zoneId). It writes the login phone number through a phoneNumber property and reads it back through bonusHistory. It checks login through isLoggedIn() and reads the token through the currentUser property. It gets the socket token from getWsToken(), stores the id with saveUserId, and clears local data with a no-argument deleteUser(). The UserDataStore interface now declares getCustomer(phoneNumber, customerId), setPhoneNumber, a new getPhoneNumber(): Single<String>, getCurrentUser(): Single<String>, getSavedCards(): Single<Boolean>, getAllUsers(): Single<String> and clearUserData(). The old names no longer resolve, so the file cannot build.

The real behavioural problem sits in getLoginPhoneNumber. Reading bonusHistory means the login call receives whatever that member returns, not the phone number that saveLoginPhoneNumber stored. I am pointing it at getPhoneNumber() so that the value written by setPhoneNumber is the one read back. The other edits are mostly renames, but the types need care. getCurrentUser now returns Single<String>, which suits the token check in getUserSettings. getSavedCards returns Single<Boolean>, and the local store's note says it is true when the stored token is non-blank, so it can replace isLoggedIn. getAllUsers returns Single<String> and is the member that now supplies the socket token for blockingGet. That name is unclear to me, but MessagesRepositoryImpl reads the socket token the same way, so I am keeping both callers consistent and not inventing a new accessor here.

Some names move in a way I cannot confirm from the interface fragment I have been working in. The call that stores the login id becomes deleteUser(id), and the logout path also calls deleteUser(""). Remote logout becomes remoteUserDataStore.resetUser(userId). The device token call becomes v5RetrofitService.setDeviceToken. The birthday formatter uses StringUtils.getCurrentLocale(), matching RemoteUserDataStore. I still need to check that each of these exists with the parameter and return types I assume. deleteUser in particular has to store the id in the login path, and its name sits oddly with that, so I want to read its body before relying on it.

The existing behaviour should stay intact apart from the phone number fix. In updateUserName, the remote fetch still happens only when the id is non-empty and the saved zone id is not null or empty. The socket connects only when the stored token is non-empty. Remote logout still has to finish before localLogout runs, so a failed remote call leaves local data in place. localLogout keeps its order: clear user data, disconnect the socket, clear the cache, remove the shortcuts, then blank the phone number and tokens. getUserChangedFields still compares birthdays as yyyy-MM-dd text and never sends a cleared birthday. Only the source of the locale changes, which could affect how the digits are rendered.

Other callers have to follow the same contract. MessagesRepositoryImpl, HeaderInterceptor, PaymentCardsRepositoryImpl, RemoteUserDataStore and LocalUserDataStore are all moving to these names. Any other user of observeChanges, observeUser or updatePhoto has to accept the new Customer and Boolean types. getUserChangedFields already treats the result of updatePhoto as a "photo is the same" flag, so Single<Boolean> fits that use.

Tests should cover a few things. getLoginPhoneNumber must return exactly what setPhoneNumber stored, and an empty string after logout. getUserSettings must emit true when getSavedCards is true, false when getSavedCards is false and the current user token is blank, and must fetch the customer otherwise. Logout with logoutRemote set must not touch local data when resetUser fails. Birthday diffs should be tested with a birthday on the same day but a different time of day, expecting no "birthday" entry.